The radio screen's track list has several gaps. Its long-press menu offers "Set as" ringtone, notification and alarm entries that nothing is meant to enable, so they should not appear; share should remain. A row does not show whether its track is downloaded, and the mark does not clear when the download is deleted. After a cold start, a saved download whose file has since disappeared is still treated as present. And once a track's info has revealed its tags, sharing that track should include them. The tests should cover each of these and drop the ringtone checks.

Today the screen keeps ringtoneEnabled, notificationSoundEnabled and alarmSoundEnabled, all set to true from the start. A comment says this is because nothing else turns them on. So every long-press menu lists the set-as-sound entries, and the test class has a long ringtone test that walks through the write-settings permission flow. The wanted behaviour is that only share, among the flag-gated entries, is on. I am taking those flags out of the activity. The ringtone tests go from this class, from Radio167156Test and from TrackInfoTest. This class then no longer needs the SetRingtoneService.RINGTONE_SET action in its receiver filter. It also drops the imports the removed test used: AppOpsManager, Settings, RingtoneManager, ShadowEnvironment and the rest.

The cache receiver in the activity, AudioCacheServiceReceiver, has an empty onReceive, so cache broadcasts change nothing on screen. That explains both the row mark and the cold-start bug. On a fresh process the service loads its saved cache file only after the screen has already connected. The CacheStateTask that checks each item's file has then already run against an empty map, and it never runs again. My fix is to restart CacheStateTask when the LOADED broadcast arrives and the service is bound, cancelling any task still running. Every broadcast also triggers notifyDataSetChanged on the adapter, so rows redraw their state. I keep status-change broadcasts from restarting the task, because the task's own status changes would feed back into it and loop. I considered re-checking in onServiceConnected, but that is too early: the file load happens after the connection. The receiver also needs its own field so it can be registered and unregistered. I still need to check that its filter covers LOADED along with the existing actions.

Two test helpers get reshaped. The cache service setup moves out of setUp into startCacheService, so a test can build a new service the way a new process would, and the screen's bind then reaches that new instance. contextMenu is split so menuTitles can return the menu's titles without clicking one. The share test uses it to check that row 4's menu has no entry starting with "Set as".

For the cold-start test, I download row 2, which is Tone B, and delete its file directly. Then I pause, stop and destroy the activity, destroy the cache service, and clear both registered cache names the way tearDown does. After that I start a fresh service and open the screen again. The assertion is that cache.getItem(toneB).hasFile is false. This pins down the ordering problem specifically. A test that only came back to an already-running service would pass even without the LOADED handling.

The row-mark test downloads row 2 and asserts that rowShowsState(2) is true. It then deletes the download from the context menu and asserts the mark is gone. This covers both directions of the refresh.

For tags, I register artist, album and year for Tone A with ShadowMediaMetadataRetriever, open track info for row 1, and check the artist, album and year fields. Sharing the same row must then produce "Listening to Tone A (Tones, Station Band, 2019)" followed by the URL. That means the metadata fetched for info has to stick to the item, and the share text has to use it. Radio167156Test gets a similar share check in its own order. I should probably confirm the share text's formatting in each activity matches the strings these tests expect.